On Android O and newer, the RTT audio playback service is started through an unclear helper in the androidx.core.graphics package instead of the platform's own foreground-service start. Starting it should go through the standard Android call, so the start path is readable and easy to maintain.

Right now, when the SDK level is O or higher, RttAudioPlaybackService's start routine hands the app and intent to a static method on a class with an unreadable name inside androidx.core.graphics. Below O it calls app.startService(intent). The whole branch sits in a try block. A graphics package is an odd home for service launching, and I can't tell from the name what the helper does. From the call site it probably only wraps startForegroundService.

I'll call app.startForegroundService(intent) directly inside the existing SDK check and drop the import. That API exists from O on, so the guard still fits. I'm not switching to ContextCompat, because the explicit version branch already handles older devices. The try block stays unchanged.

I still need to look at the rest of the project. If nothing else uses the helper class, it can go. I also need to confirm that the service calls startForeground promptly after a foreground start. A test should check that startForegroundService is used on O and later and startService on older versions.